MainTopFragment no longer builds because the job list fragment's tag is now reached through a getter instead of a `tag` property on JobListFragment. The screen still has to find and reuse an existing tagged job list and register the fragment under that same tag.

Today MainTopFragment reads `JobListFragment.tag` in two places. The first is when it looks up an existing fragment with `findFragmentByTag` before falling back to `newInstance(trackingProp41Source)`. The second is when it calls `transaction.replace` on `R.id.child_content`. JobListFragment now exposes the tag as `getTag()`, probably in its companion, so the property access no longer resolves. Other call sites in the project are being renamed the same way, for example `trackState` becomes `trackJobDetail`. This is a rename, not a change in behaviour.

I switch both uses to `JobListFragment.getTag()` and change nothing else. The reuse logic depends on the lookup and the replace using the same string. If only one were updated, or they pointed at different members, the lookup would always miss and a new fragment would be built each time. The arguments bundle is overwritten either way, so that part is unaffected. It still needs a look whether other screens read the old `tag` property. A test should check that a second call reuses the fragment already under that tag and does not create a new one.